The About screen in the profile feature no longer compiles against the current design-system components. The top bar, scaffold and spacer have renamed parameters, and the screen still passes the old names. The screen should build again and behave as before. That means the same back action, the same white background and the same vertical gaps between the logo, title, version text and description.

Today AboutUi hands onClose to SolvatecTopBars.TopNavigationLeft through onBackClick. It sets the scaffold's containerColor to the white surface colour. In Content, the gaps between the logo, the Solvatec title, the version line and the description come from Spacer calls that take a size argument of 16, 8 and 24 dp. The design-system components now appear to take onClick, backgroundColor and height instead. Other screens are being moved to the same names, for example the approvals list, the debug in-app notification panel and the balance screen, so this is probably a library-wide rename. It does not look like a local quirk.

The fix is only to rename the arguments. Values and behaviour stay the same: onClose still closes the screen, the background stays DesignSystemTheme.colors.surface.white, and the spacer heights keep their dp values. I'm not adding wrappers or compatibility shims, because every caller is being updated to the new names anyway. The comment about the version-name/version-code argument order is still accurate, so it stays as it is. The Spacer call is named height, so I should check that it adds only vertical space inside the Column, as the old size did. A screenshot or UI test should confirm that the back action calls onClose and that the layout spacing is unchanged.